The duration computation in ToDoListResource calls toString() on property values before handing them to the calendar helper. These values are probably already strings, so the calls add nothing. I'd like them dropped to match the cleanup going on in neighbouring connector code, with no change in behaviour.

When a task is achieved, the code looks up the "Acceptance Date" property and the achieved-date property. It parses each value through XMLGregorianCalendarHelper.getNewCalendar into a Date. It then puts the ceiling of the absolute gap in seconds into the duration indicator's real value. Each value goes through toString() first. The nearby duration.getValue() is passed straight to Indicator.parseJSONIndicatorValue, and elsewhere a property's getValue() feeds task.setDescription directly. That suggests GJaxbProperty.getValue() already returns a String, so the conversion is probably a no-op. The same kind of tidy-up is happening nearby: the connector mock drops toString() on marshallAnyElement output and inlines temporaries, and RIOXOService drops redundant parentheses.

Passing getValue() directly keeps the result the same if the type really is String. If it isn't, the compiler will refuse it, which is a useful check. I still need to confirm getNewCalendar accepts a String. A null value already threw before and will still throw, so that is not a new edge case. A test should pin that a known acceptance and achieved timestamp pair still gives the same rounded-up seconds.